The test screen driver can only scroll lists by swiping up through the middle of the screen. It has no way to swipe a 2048 board. A test needs to drag a finger left, right, up or down starting from a specific tile, picked by its label. Then the board's swipe handling can be exercised end to end. If no tile matches the label, the test should fail with a clear message.

Right now swipeUp builds its own gesture. It takes x at half the width and starts y at three quarters of the height. It sends a Press, then steps y down by 40 px with a Move while y stays above the quarter mark, then sends a Release. Each event advances frameNanos by 8 ms. The 2048 board needs the same kind of touch sequence, but it has to start at a tile's centre and go in any of four directions. Copying the loop would duplicate the timing and event code, so I'll pull it out into a private drag that takes a start Offset, a per-step Offset and a step count. swipeUp keeps its path by passing the ceiling of twice the quarter height over 40 as the count. That may differ from the old loop by a step at exact boundaries, which I should double-check. The new swipe finds a node by label() and starts at boundsInRoot.center. It moves eight 40 px steps, 320 px in total.

Any direction string that isn't left, right or up falls through to down. A missing label calls error with describe() output so failures are readable. The board now keeps a drag offset in state and acts on release once the offset exceeds 25. A test should swipe a tile and assert that the board moved and that the move was recorded.